The tour renderers give the long parameter of the job-container methods misleading names. In the Geldhauser renderer's getJobContainerTourStop it is called mTourId, and in the CargoFleet base renderer's getJobContainerTourHead and getJobContainerTourStop it is called l1. The value is really the order ID written into UniqueID and OrderID. The parameter should say that in both renderers, so readers stop mistaking a stop's order ID for a tour ID. Behaviour must not change.

In getJobContainerTourStop the Geldhauser override takes a long called mTourId. It writes it three times as a string: into CatalogItem's UniqueID, and into JobItem's UniqueID and OrderID. The base renderer does the same with a parameter called l1 in both its head and stop methods. Its comment on the head method even says Catalog and JobItem share l1 as UniqueID. So the value is the order ID. Calling it a tour ID is wrong, because a stop's order differs from the tour's order, and the stop is linked back to its tour through RefItemNo and RefClassID "1". The m prefix also reads like a field, not a parameter.

I will rename the parameter to orderId in the Geldhauser override and in both CargoFleet methods, and update the base comment to match. Renaming alone is enough: Java does not match parameter names across overrides, so nothing outside these files needs to change. The TourRenderer interface's own parameter names probably deserve a look for consistency, but they do not affect compilation. There is no logic to get wrong. A test only has to show that the Geldhauser stop container still puts the passed long into UniqueID and OrderID, and that ClassID stays "2" and RefClassID stays "1".